Many Robolectric UI test classes each keep their own identical private helper that reads the text a screen's TextView shows. The copies clutter the tests and can drift apart. The shared test support should provide this one helper so every test uses the same definition.

In LegacyGoodsScreensTest, as in DishUploadTest, GoodsUploadTest, ServicesTest, DishesTest, RegisterTest, CloudGoodsTest and GoodsManageTest, there is a private static text(Activity, int) helper. Each one casts findViewById to TextView and returns getText().toString(). StandIn already holds the other shared steps these tests import statically, such as tap, type and waitFor. So I'll put a public text(Activity, int) there with the same body, delete the local copies, and add a static import of StandIn.text. Because the call sites keep the same name and arguments, no test body has to change.

In LegacyGoodsScreensTest, the android.app.Activity import was probably only there for that helper's parameter, so I can drop it. The TextView import has to stay, because the row-text helper still casts to TextView. In the other files I'll remove whichever imports are no longer used. The existing tests passing unchanged is enough to show that behaviour is the same.